The recommendation-ticket list screen still fetches its data through the old ChapterBuyApi client. It also uses the project's own Func and Observable types. Other screens are moving to the shared network client and to standard RxJava types. This screen needs to follow, so that it keeps compiling and behaves like its sibling list screens once the old wrappers go away.

Today MyRecomVotesFragment's requestPage calls ChapterBuyApi.getInstance().getRecomTicketList with the token, user id, offset and limit. It maps the bare list into a PageDataList with only the list set and no count, using the local Func type. The return type is the local Observable. The sibling fragments (the voucher list, the gold, recommendation and voucher records, and the detail activity) are all being moved to NovelApiClient and to rx.Observable and rx.functions.Func1. So this file has to move in step, or its signature won't match BasePageListFragment's requestPage, which probably now expects rx.Observable.

This is a straight swap. I call getRecomTickets on NovelApiClient with the same arguments and keep map (not flatMap), because the callback returns the PageDataList directly. The wrapping stays as it is: list only, no count. I should check that getRecomTickets on the new client takes the same parameter order and returns Observable<List<RecomTicketBean>>. A test should check that a returned list comes back wrapped with the same items, and that the count is still left unset.